The fling behavior in FlingDefaults reads the screen density through an opaque composition-local handle and casts it to an unclear density type. It should read the standard Compose local density and get the density value from the Compose Density type. That keeps the density lookup correct and readable.

At present, rememberFlingBehavior asks the composer for j1_2.h and casts the result to r3.c_2. It then calls c() on that value and passes it to composer.c to decide whether the remembered behavior can be reused. The composer type is i0_2, imported from app.remoteconfig, which is odd for a composer. The names give no sign that this key is really the density local or that c() returns the density. I plan to use PlatformKt.getLocalDensity() and Density.getDensity() directly, and to take the composer type from d1, where the remembered-slot sentinel d1.m_2.a also lives.

The reuse logic stays as it is. A new behavior is still built when the density changes or when the slot holds d1.m_2.a. The parameter type changes, so callers passing the old i0_2 probably need updating, and those call sites still need a check. A test should confirm that a density change causes a rebuild and that an unchanged density reuses the same instance.